Response codes are handled inconsistently. The message lookup spells out a fully qualified class name in every case label, and the auth interceptor writes a bare 400 for every missing or bad header. All code should refer to response codes by named constants, so codes and their messages stay in sync and are easy to read.

Today ResponseMsg maps a code to a message with a switch: "success", "parameter error" and "service inner error". Each case label writes out com.redis.code.CommonCode in full. That is noisy, and it ties the labels to that package path. I'll refer to CommonCode by its simple name. This only compiles if CommonCode is imported or sits in the same package, so I need to check that and add the import if needed. The labels stay constant expressions, so the switch itself is unaffected.

The other half is AuthBaseInterceptor. It passes a literal 400 to writeResult for a missing MAC, SESSIONID or PLATFORM header, for an invalid platform, and in the catch path. I'll use a named parameter-error constant instead, so these responses line up with the "parameter error" code. I still need to confirm how that constant relates to CommonCode and whether its value matches what clients got before. Otherwise callers would see a different code.

Tests should check that ResponseMsg returns each of the three messages for its code. They should also check that every header-validation failure in the interceptor writes the parameter-error code with the same message text as before.